The offline-play tests open the Dares tab and its "+" menu with their own hand-rolled steps. They dig into the bottom-tab view hierarchy by child index and do not pass any help tours. The same navigation already exists in the Tord game test base class. The test should reuse that shared path so there is one way to reach the new-game menu, and so it does not break when the tab layout changes.

Right now openDaresOption in OfflinePlayTest launches the main screen and grabs R.id.into_bottom_tabs. It taps the fifth child of that view's first child and waits until the TordFragment's into_floating is shown. Then it taps that button and the requested option. The index-based tap is brittle. It also skips passHelpTours, which TordGameTestCase.openNewGameMenu already calls before tapping the floating button. The old code's wait for into_floating matters, though: other tabs keep hidden fragments with their own into_floating, and the button may not be visible yet. So rather than drop that wait, I'll move it into openNewGameMenu, just before its tap. The other suites that use the helper then get the same protection. After tapping, the helper already waits for into_option_3 to show, so the option tap that follows is done against a visible menu.

openDaresOption then becomes: cast the launched activity to MainActivity, call TordGameTestCase.openDaresTab and then openNewGameMenu, tap the option, and return next(main). This assumes both helpers are reachable from OfflinePlayTest. The ViewGroup and FragmentActivity imports become unused and go, and MainActivity gets imported. While I'm in the tests, I'll also drop a redundant pair of parentheses in AccountTestCase.tap. The existing offline-play tests that go through openDaresOption should keep reaching each option.